When a NativeImageRenderer loads the AdChoices icon, the download result can be recorded on the wrong ad. If the renderer's ad is replaced while the download is still in flight, the finished download sets isACReady on the new ad instead of the one it was fetched for. That flag should reflect the icon actually downloaded for each ad.

In loadAdChoiceImage, the anonymous ImageListener writes `adsDto.isACReady` in both onImagesCached and onImagesFailedToCache. Because `adsDto` is a field, the callback reads it when the download finishes, not when it starts. The callback probably runs later and asynchronously, so if the renderer has been given another AdsDTO by then, the ready or failed state lands on the wrong object. The ad that started the download never gets its flag set. I capture the current ad in a final local before starting the download and use that local for the URL, the downloadImage argument and both callbacks. This ties the result to the ad it was requested for.

Another option is to check in the callback whether `adsDto` still matches and drop stale results. I don't want that, because it discards a real result for the original ad, and the comment says this flag is the only place the AdChoices result is kept. A test should swap `adsDto` during a pending download, then check that only the original ad's isACReady changes, for both the success and the failure callback.